The gun item classes, Type99Item among them, are full of casts that do nothing. Literal counts are wrapped as (int) (1). Values are cast to the type they already have or would widen to anyway. The sound registry lookup is cast to its own fully qualified SoundEvent type. The pitch expression is wrapped in a (float) cast. All this clutter makes the shooting code harder to read and review. I want these casts gone across the gun items, with no change at all to behaviour: ammo lookup and consumption, damage, knockback, aim and sound pitch must stay exactly as they are.

Type99Item builds a throwaway ItemStack of Type99AmmoItem.block in several places. It uses one for the predicate passed to ShootableItem.func_220005_a, one in the fallback scan of field_70462_a, one in the func_77984_f check that picks between the two ammo paths, and one in func_184550_j. Each passes the count as (int) (1), and func_184543_l does the same for Blocks.field_150430_aB. The cast on an int literal is a no-op. The player shot then calls func_70239_b((double) damage). Both shot paths cast the registry lookup to net.minecraft.util.SoundEvent and wrap part of the pitch in (float). The mob-targeting shoot casts func_70047_e to double and passes knockback as (int) 5. None of these casts change a value. They are noise, and the same pattern repeats in WaltherP38Item, MachinenPistol40Item and SpringfieldItem, so this is a sweep across the gun classes.

The main risk in a cast cleanup is dropping one that actually matters, so I go through each cast. In the d0 aim height, func_70047_e is added to the double from func_226278_cu_, and binary promotion widens the float exactly as the explicit cast did. The pitch cast covers only 1F / (random.nextFloat() * 0.5F + 1), which is already float. The + (power / 2) term sits outside the cast both before and after, so precedence and the type of the sum are unchanged. Whatever power is, the pitch still lands in (1.167, 1.5] for power 1, as the comment says. The second shoot's pitch stays in (0.667, 1]. For the sound argument, the SOUND_EVENTS registry's getValue should already be typed to SoundEvent; I still need to confirm that, because the cast can only be dropped safely if it is.

Two casts need a closer look. First, func_70239_b((double) damage) is fine once the argument widens to the same double, but only if that method has no overload that a narrower argument would bind to instead. I should check the arrow class before relying on that. Second, the cast in the arc term of the targeted shoot, (double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F, is not redundant. Without it the multiplication by 0.2F would run in float and only then widen, which changes the arc slightly. That cast stays.

I also keep the structure as it is. The fresh-ItemStack-per-comparison pattern could be replaced by comparing against the ammo item directly, and the fallback loop could be tidied up. That would be a behavioural refactor mixed into a cosmetic one, though, and the goal here is readability with identical results. The identity check against ItemStack.field_190927_a and both consumption paths stay untouched.

Beyond this class, the other gun items get the same treatment. In MachinenPistol40Item that includes the (PlayerEntity) null and (float) 1 arguments. If a file imports SoundEvent only for a cast that is going away, that import becomes unused and should go too, as in SpringfieldItem. I should check whether any remaining gun files still have the same pattern.

A compile is the first check, and it matters more than usual here: it catches a registry lookup that is not typed to SoundEvent, or an overload that resolves differently. Beyond that, a test should pin down that the pitch values for given random draws and power match before and after. It should also confirm the d0 and arc values for a fixed shooter and target are bit-identical, and that damage and knockback reach the arrow unchanged. Ammo is still found through the helper or the fallback scan, and is spent on both the damageable and the count path.